The MeetingSlotBinding constructors, like those of the other generated binding classes, take a bare BindingComponent type rather than the data-binding library's own component interface. That type mismatch is likely why the bindings fail to line up with what ViewDataBinding expects. Switch them to the library's component type.

Today both MeetingSlotBinding constructors accept a BindingComponent. The public one passes it to ViewDataBinding.mapBindings with eight slots and no id map. The private one forwards it to the MeetingSlotBindingBase constructor, along with the mapped views. The library works in terms of androidx.databinding.DataBindingComponent. The unqualified BindingComponent is probably an unresolved or stray type, so these calls likely do not fit what mapBindings and the base constructor take. I plan to import DataBindingComponent and use it for both parameters. The constructor bodies, the slot count and the view casts stay as they are.

Aliasing BindingComponent to the library type would hide the mismatch rather than remove it. The same swap also has to happen in the sibling bindings: Loader, FrameLayout, PdfViewer, TitleBar, BoothMaterial, ActivityAppSettings, LeadProfileDetails, LeadTypeItem and others. I still need to check the base classes, such as MeetingSlotBindingBase, and every caller that builds these bindings, since any that pass a BindingComponent would probably break. A test should inflate the layout through DataBindingUtil with a DataBindingComponent and check that the views cast from bindings[1] and bindings[5] end up in the base class's fields.